In the HOTS class, both the constructor and the static recording method store the result of FeatureContextManagerFactory.getInstance() in a local called fcmFactory. That object is the FeatureContextManager itself, not a factory. The misleading name makes readers think a second lookup or creation step is going on when there is none. The local should be named for what it holds, in both places, with the behaviour unchanged. That way the code reads correctly and the two methods stay consistent with each other.

The constructor gets a FeatureContextManager from FeatureContextManagerFactory.getInstance() and keeps it in a variable named fcmFactory. It then calls getApplicationInformation() and getActiveFeatureNames() on it. The static method does the same with its own local of the same name, next to a MonitorFactory held in monitorFactory. Having monitorFactory, which really is a factory, beside fcmFactory, which is not, invites confusion. The declared type already says FeatureContextManager, so the name contradicts the type. I will rename the local to fcm in both methods. That is short, matches the type, and matches how "fcm" already reads in the old name.

The scope is purely local. Each variable is declared and used inside one method body, so renaming it touches only the declaration and its uses there. The uses are the getApplicationInformation() call and the getActiveFeatureNames() call in each method. No field, parameter or public signature changes, so nothing outside this class needs to change. I considered renaming the factory class or the getInstance method instead, but that would reach into other code for a cosmetic gain. The problem is only the local name.

Behaviour stays identical. The null handling for activeFeatureNames and for ai is untouched, and so is every monitor observation. No new test is really needed. Existing tests that build a HOTS and check features active and features count should still pass. A compile is the main check that no reference to the old name is left behind.